Paging and sorting on the common-medicine list are broken. After a sort is picked, scrolling to load more still fetches unsorted results and restarts from the wrong page. Switching between list and grid view skips a page, and grid mode loses its item spacing after a toggle. A failed sort response wipes the shown data, and sorting or toggling before the first load finishes can crash. Tapping the sales area does nothing. After the sort popup closes, the next tap toggles the wrong way. Load-more should continue the current sort from the correct next page.

Right now `loadMore()` does two jobs. It bumps `morePage`, then attaches a listener that requests category 12 with `stortord` hard-coded to 0. Because the increment lives inside `loadMore()`, every call advances the page. That includes the call in the grid/list toggle, which has to re-attach the listener to the new adapter. So toggling skips a page. The sort request makes things worse: it sets `morePage = 0`, and the listener always sends sort 0. After choosing an order, the next load-more asks for page 0 of the unsorted list and appends it under the sorted page.

I'm splitting page bookkeeping from listener attachment. `loadMore()` will only attach the listener and read `morePage` at request time. Whoever loads a page sets `morePage = currentPage + 1`: the initial load before attaching, and the sort callback after `setNewData`. I also need a field, `currentSortOrder`, that the listener reads in place of the literal 0. The sort callback assigns it from `stortord` only once the response is accepted. I considered passing the page and sort into `loadMore()` as arguments. But the listener runs later and has to see values the sort callback changes afterward, so fields read at request time fit better. The toggle can then call `loadMore()` freely, because `morePage` carries over.

The sort callback currently assigns `taoday_entity` from the parsed body before checking code "200" and non-empty data, then parses the same body again. A bad response therefore replaces the entity the adapter and toggle rely on. I'll parse into a local and copy it into `taoday_entity` only when it passes the check. The same callback also dereferences `nagivationAdapetr`, which is only created by the initial load or the toggle. If a sort response arrives first, that crashes. In that case I'll build the grid adapter (type 2, the same layout the grid branch uses), set it on the recycler, and attach load-more. The toggle branch has a similar risk, so it bails out when the adapter is still null.

Some smaller fixes go alongside. Inside the anonymous listener, `.tag(this)` tags the request with the listener object, not the activity. Any cancel-by-activity-tag probably never matches it, so the tag becomes `CommonMedicine.this`. Switching back to grid now adds a `SpaceItemDecoration(3)`. I still need to check whether the list branch removes decorations, because otherwise repeated toggles would stack spacing. The popup's `onDismiss` resets the arrow image but leaves `zongheImageview` unchanged. The next tap then reads a stale flag, so I'll clear it there too.

`shouye_sales_layout` is bound as `sales_layout` but has no click handler. I'll add its id to the `@OnClick` list. The generated binding must then call `findRequiredView` and `castView`, attach a `DebouncingOnClickListener` routing to `onViewClicked`, and clear it in `unbind()`. That binding should be regenerated, not edited by hand. I also need to confirm what `onViewClicked` does for that id. A case may still need adding, or the tap will fall through the switch silently.

Tests should pin down page numbers and the sort parameter. After the initial load, the first load-more must request `currentPage + 1` with `stortord` 0. Toggling list/grid any number of times must not change the next requested page. After a successful sort, load-more must send that sort order and the page after the sorted one. After a failed or empty sort response, the previous data, sort order, and page must stay intact. A sort response arriving before any adapter exists must populate the list without crashing.